When a widget in the drag-and-drop grid is moved to a new free cell, its old cell stays marked as occupied. The result is that cells fill up and nothing else can be dropped there. After a snap the widget can also appear out of place. Moving a widget should free its previous cell, and the widget should sit exactly in its new cell.

On release, the handler works out the cell under the dragged child's centre. If that cell's entry in occupied[col][row] is false, it sets the entry to true and gives the child new layout params with margins of col * cellWidth and row * cellHeight. Nothing records which cell the child held before, so that cell is never cleared. Each move therefore leaks one occupied slot, and after enough moves no drop succeeds. The snap also changes only the layout params, and it leaves any translation in place. If the drag code moves the view by translation, which I should check, the translation adds to the margins and the view lands offset from its cell.

I'll keep a map from each view to the cell it last snapped into, encoded as col * rows + row so that division and remainder by rows recover the cell. A WeakHashMap lets views that are removed from the grid drop out of it. On a successful snap I clear the previous cell first, then mark the new one and reset translationX and translationY to zero. Dropping a view back on its own cell still fails, because the cell is already marked occupied. A drop onto an occupied cell does nothing to the map. Views placed before any drag start out with no entry in the map, so whatever marks their initial cells probably needs a look. A test should move one widget twice and check that the first cell becomes free, and that the snapped view has zero translation.